Nothing tests the report-issue flow when the user picks "other" for both the page and the part and types their own text, so it is not confirmed that the typed values reach the saved report. Nothing checks either what happens when sending fails because the backend cannot be reached. The user's entries should stay in the form, and pressing Send again should go through. The second send should create exactly one report holding the typed page and part. This guards against losing a user's written report or saving it with the wrong fields.

The support-reports tests in SupportReportsTest run against a real PocketBase backend through AppRouteTest. They open a route, wait for text and read records back through reportsOnServer(). None of them walks the ReportIssue wizard through the "أخرى" options, and none makes a send fail. I want one test that covers both. It picks "other" for the page and types "Settings", picks "other" for the part and types "Dark mode", describes the problem, and moves through each step with "Next". The label "أخرى" probably appears more than once on screen, for example left over from an earlier step or in several option lists. So I select it with onAllNodes(hasText(...)).onLast() and then scroll to it, rather than onNodeWithText, which would fail on more than one match.

To make the first send fail I use PocketBaseClient.setRuntimeConfig, which the client already has. I point it at PocketBaseRuntimeConfig with a loopback address on port 9, where nothing should be listening, so the request fails fast. This is simpler than swapping in a fake client or cutting the network on the device. After tapping Send I wait up to 20 seconds for a "Send" node to be present, because the button probably changes while the request is in flight. Then I assert that "Settings" is still on screen, which shows the form kept its state. I then restore the config to `base` and send again, and wait for the success message.

The final checks must be strict. reportsOnServer().single() shows that the failed attempt left no record and the retry did not create a duplicate. The page and part fields are compared after stripping surrounding quotes, because they probably come back as JSON primitives whose toString keeps the quotes. The test needs new imports for hasText, onLast and PocketBaseRuntimeConfig. No app code needs to change for this.